BaseDevice's equality misbehaves. Comparing a device with null or with an object of another type throws instead of returning false. Devices whose addresses differ only in letter case count as equal but may hash differently, so hash-based collections and lookups treat them inconsistently. Equality and hashing must agree.

Right now equals in BaseDevice casts obj straight to BaseDevice. Passing null therefore fails when mAddress is read, and passing a foreign object fails on the cast, where the equals contract asks for false. The class also lacks its own hashCode, so two devices that equalsIgnoreCase on mAddress probably keep identity hashes. A HashMap or HashSet keyed by devices can then hold duplicates or miss lookups. I'll put an instanceof guard first; it returns false for null and for other types. I'll keep the case-insensitive address comparison.

For hashCode I'll hash the address after uppercasing it with Locale.ENGLISH, which matches how equals ignores case. A fixed locale keeps a default locale such as Turkish from changing the letters. This assumes mAddress is never null, and that still needs a look. A test should check that equals(null) returns false, that equals on a non-device returns false, and that "aa:bb" and "AA:BB" devices are equal and have the same hash.